The palette object that supplies the auth and drive screen colours is called ThemeSpacing. It also exposes misleading "spacing" aliases that actually return colours. Readers end up thinking spacing values are passed where colours are expected. Rename it to reflect that it holds colours, and drop the misleading aliases.

ThemeSpacing is a Kotlin object whose functions all read from AppThemeLocals.colors. spacing returns divider and verticalSpacing returns border, so those names suggest dimensions while they hand back colour longs. In this file, the transfer list rows and the trash rows both draw a divider after each row through Coroutines.f, passing ThemeSpacing.dividerColor. I'm renaming the object to ScreenColors and deleting spacing and verticalSpacing. Keeping them as deprecated aliases would keep the confusion alive. Every caller has to follow: the auth screen's spacers move to dividerColor, its panel border moves to borderColor, and the compose body's dividers and card follow too.

This file needs no behaviour change. Both divider calls become ScreenColors.dividerColor, which still reads colors().divider. The remaining duplicate pairs, textColor with mutedTextColor and primaryColor with accentColor, stay as they are. A check should confirm that the list dividers render the same colour as before, and that no references to ThemeSpacing are left anywhere else in the project.